The main car screen's Firebase-backed lists keep listening to the database after the screen goes into the background, and they never stop. That wastes network and battery and keeps updates arriving for a screen nobody sees. The lists should listen only while the screen is visible.

In CarMain, onStart calls startListening on every FirebaseRecyclerAdapter that onCreate built: books, videos, menu, car models, OBD, dashboard lights, wallpapers and info. Nothing ever calls stopListening, so each adapter's database listeners stay attached after the activity is stopped. They keep receiving change events for views that are off screen and probably keep the activity alive longer than they should. The fix is to override onStop and call stopListening on the same eight adapters. This mirrors onStart, so the lifecycle pairs up and a return to the screen restarts listening cleanly. Tearing down in onDestroy would be the wrong place, because the listeners would still run the whole time the activity is hidden.

The comment above onStart should say that listening now ends in onStop. Other screens have the same leak and need matching cleanup. ObdCodesFragment needs an onStop for its adapter. ObdActivity's raw ValueEventListener needs removal in onDestroy. User_Post_Fragment and UserShopHolder stack up listeners per click or bind. A test should cover moving the activity to the background and back. It should check that each adapter stops receiving updates while stopped and fills again after onStart, with no duplicated rows.